The row-entry animation in AppManagerActivity builds its TranslateAnimation with bare integers for the coordinate types, and a comment has to explain what those numbers mean. Readers should be able to see the intent directly from the code, without looking up the meaning of the magic numbers.

Right now the layout animation in AppManagerActivity adds a 300 ms fade to the set, then a TranslateAnimation built as (1, 0.0f, 1, 0.0f, 1, 1.0f, 1, 0.0f). A comment explains that type 1 means RELATIVE_TO_SELF, which makes each row start one row-height below its place and slide up. The comment is only there because the literal 1 tells the reader nothing. I will pass Animation.RELATIVE_TO_SELF for all four type arguments and trim the comment to describe the motion. The same cleanup is probably worth doing wherever else bare values stand in for framework constants, such as the toast length and the animator repeat count.

The constant has the same value 1 that the comment gives, so behaviour does not change. The from and to values, the 300 ms duration and the stagger delay stay as they are. Nothing new needs a test. The only thing to check is that the rows still slide up and fade in as before, and that Animation is imported in this file.